Rich-text message attachments only carry their type and, for files, a name. When such a message holds a stored file, a picture, a video or a link, the client cannot reach the file's id, the picture's address, the video's cover picture or the link's picture, because those fields are dropped on parse. A meeting recording attached to a message also loses the meeting it belongs to. As a result, these attachments cannot be previewed or opened, and a recording cannot lead back to its meeting. The attachment data should parse and round-trip fully so the UI can show it.

Right now RichTextMsgAttach knows two fields: an int32 `type` at field 1 and a `safeFileAttach` message at field 2. Its nested SafeFileAttach knows only `name` at field 1. Every other tag goes to WireFormatNano.parseUnknownField and is skipped. Nothing else keeps it, so re-serializing the message loses it. That is why the client sees a file attachment's name and nothing more. Whatever the server sends for images, stored files, videos or links disappears, and so does the meeting linked to a recorded file.

The wire layout I need continues the numbering already in place. Field 3 is a stored-file submessage holding a file id. Field 4 is the image as raw bytes. Field 5 is a video submessage carrying a cover picture address. Field 6 is a link submessage carrying a picture address. Each of the three submessages has a single bytes field at number 1, so tag 10. In the parent, the length-delimited tags are 26, 34, 42 and 50. SafeFileAttach gains field 2 (tag 18), which holds a TencentMeetingProtocol.TmMeetingRecordItem for a recording attached to a meeting. That type already exists, and the meeting pages and TencentMeetingHelper use it, so I reuse it rather than define a parallel meeting type here.

I could have kept the image and link addresses as flat bytes fields on the parent. I give the stored file, video and link their own small messages instead, because the server sends them as nested messages and real wrappers leave room for more fields later. The image stays plain bytes, following how the server sends it. All three wrappers follow the house nano style: a constructor that calls clear(), clear() resetting to EMPTY_BYTES and cachedSize = -1, writeTo and computeSerializedSize that skip empty arrays, and mergeFrom with a switch and a parseUnknownField fallback. In the parent I clear() each new message field to null and `image` to EMPTY_BYTES, and I add the new cases beside the existing `case 8` for `type`.

On edge cases: when parsing a nested message I allocate it only when it is null, so a repeated tag merges into the object already there, as protobuf merge semantics expect. The SafeFileAttach branch for tag 18 assigns a new TmMeetingRecordItem each time, so a repeated occurrence replaces the earlier one rather than merging. Since the server sends it once, that's acceptable. Serialization writes a message field only when it is non-null and a bytes field only when it is non-empty. An empty submessage that is present still gets written as an empty length-delimited field, which preserves the signal that it is present. I also have to make sure the byte count and the bytes written agree, so computeSerializedSize has to mirror writeTo field by field.

Outside this file, the meeting side needs matching work. TmMeetingRecordItem probably needs richer content, and the nearby SelfFlow and AttendSchematic records give its attendance data. The calendar phone-info messages get their tel, shortTel and location fields, and the helper needs a tap-to-copy for the meeting code. The attachment rendering code still needs a look to see where it reads these new fields.

For tests, I want a round-trip for each attachment variety. Set `ftnfile.fileId`, `image`, `ftnvideo.thumbPicUrl`, `link.picurl` and `safeFileAttach.tmRecordItem`, serialize, parse, and check equal bytes and equal sizes. Separately, parse bytes that put tags 26/34/42/50 ahead of tag 8 to confirm the field order doesn't matter. A freshly cleared object should serialize to zero bytes. Unknown tags past 6 should still be skipped without ending the parse early.